The NineNewListView accessors for the shared float-button views carry misleading names. getEmptyLayout returns the float button layout and getParentLinearLayout returns the float-to-top layout. The names should match what the views are, so the presenter's wiring of GoodsListController.floatButton reads correctly and isn't mistaken for the empty-state view.

Today NineNewListPresenterImpl builds its GoodsListController and passes view.getEmptyLayout(), view.getFloatNumLayout() and view.getParentLinearLayout() into floatButton. NineNewListFragment implements these by delegating to IndexNineNewFragment.getFloatBtnLayout(), getFloatBtnNumLayout() and getFloatToTopLayout(). Those static accessors already carry the right names, but the view interface hides them. The confusion is real because the presenter's states() call also takes a separate empty view, relative_empty_base. The behaviour is fine; the problem is readability.

I'll rename the three interface methods to mirror the IndexNineNewFragment accessors: getFloatBtnLayout, getFloatBtnNumLayout and getFloatToTopLayout. Then I'll update the fragment overrides, the interface Javadoc and the comment in the fragment. I'd rather do this than add a comment at the call site, because the names themselves are what mislead. Any other implementers or callers of NineNewListView still need a check so they compile. The argument order passed to floatButton stays the same. Tests only need to confirm that the same views reach the controller.